The previous and next buttons on the current-content screen assume exactly ten items. A shorter list crashes or misbehaves at the end, and items past the tenth can never be reached. Wrapping should follow however many items the list actually holds.

Right now displayIncreased wraps to 0 only when mIndex equals 9, and displayDecreased jumps from 0 to 9. If mList holds fewer than ten items, stepping forward past the last one calls get with an index beyond the list, and stepping back from 0 does the same. If it holds more than ten, anything after index 9 is never shown. I'll tie both bounds to mList's size, treating a null list as size 0. Going back from 0 lands on size minus one. Going forward uses greater-or-equal against size minus one, so an index that is already out of range still wraps to 0 rather than climbing. NewScreenAct has the same hard-coded 9 in displayNewAyetHadis, so it gets the matching fix.

An empty but non-null list is still a problem. Forward lands on 0 and backward on -1, and get would fail either way, so I should check that these handlers can't run before the list has items. The one-based label needs no change, because it just shows mIndex plus one. A test should use a three-item list: next from index 2 goes to 0, and back from 0 goes to 2. With twelve items, index 11 should be reachable.